The confirm/cancel dialogs, such as clearing search history, exiting the app or reader, unfollowing a comic and confirming account cancellation, still inflate the old generic button-bar layout. They should all use the new-edition tips dialog layout so the prompts look consistent with the updated design. Tests should keep driving them the same way.

Today SearchActivity's secondIcon handler inflates ButtonBarBaseBinding, sets messageView, and shows it in a centered ActionDialog. MainActivity's back-key exit prompt, ComicDetailsActivity's unfollow confirm, ComicReadActivityV2's exit dialog and SafeCancelActivity's confirmation follow the same pattern. The wanted layout is DialogTipsNewEditionBinding. It probably exposes the same rootView, messageView, confirmButton and cancelButton fields, because the callers only touch those. So the switch is a type swap at each inflate site, and I don't need an adapter or a shared factory. If any caller reaches a view the new layout lacks, that still needs a look.

The tests pull the binding from the latest ShadowDialog and cast it. Those casts would fail once production inflates a different binding, so they have to change with it. In this search test, clicking confirm must still hide the body and empty the search_history preference. The same applies to MainScreenTest's cancel/confirm exit path, SafeTest.confirm and ReaderScreenTest's follow prompt.